When a closed ticket that has not been rated yet is refreshed in the ticket chat, for example when its card is updated after the ticket first loads, the rating prompt gets added again. The chat should show exactly one rating prompt no matter how often the list is rebuilt or refreshed.

The rating prompt is added in the list-building path whenever the ticket's clientStatus is CLOSED and satisfactionScore is 0. Nothing records that it has already been added. So when handleTicket builds the list and updateTicketCard later goes through the same logic for the same closed ticket, a second prompt probably gets appended. Each prompt is stamped with Instant.now() rather than the ticket's modifiedAt, so the second one differs from the first and is hard to catch by comparing content.

I'll keep a ratingPromptAdded flag on the component, check it in that condition and set it once the prompt is added. Deduplicating by looking through the existing list items would also work, but the differing timestamps make matching unreliable, and a flag is simpler. One thing I won't settle now is whether the flag needs resetting, for instance if the ticket is reopened or a new ticket is loaded. That still needs a look. The test should load a closed, unrated ticket, call updateTicketCard with it, and assert the item kinds come out as card, date, client 1, done, agent-note, with only one prompt.